The weather view misbehaves in several ways. On a fresh install its weather table and city list may not exist yet. On newer Android versions, registering for GPS status throws, which stops location setup. Every forecast day is saved with today's day, code and range instead of its own values. Users west of Greenwich get an error instead of their weather. When the network fails, the code tries to show a toast from a background thread. The view should start cleanly, save the right forecast per day, work at any longitude and report network failures without crashing.

Right now the view grabs the database from DbManager and starts querying, assuming the weather table and its cities already exist. I want it to set them up first with a WeatherDatabaseHelper built on context and that database. Its initialize call has to keep existing rows and tables, because it will run every time the view is created, not just the first time. Location setup calls addGpsStatusListener directly. Apps targeting API 31 and up get an UnsupportedOperationException there. That call is only a status hook: the listener passed to requestLocationUpdates still delivers the fix. So I catch that one exception, log it, and carry on, rather than rewriting the code around the newer GNSS callback.

The forecast loop builds each forecastList item correctly. But the JSON it stores for the future days reads from todayItem and todayLow/todayHigh, so every entry repeats today. Each future object should take its day, code and temp from item. I am also renaming the keys to day_of_week, code and temp. Whoever reads futureJsonArray back has to use the same keys, and I still need to check that reader.

The location lookup sends handler message 4 when longitude is negative and message 0 otherwise. That makes everyone in the western hemisphere look like a failure. There is nothing special about a negative longitude here, so any parsed location should send 0. Both network helpers also call ToastUtil.makeToast in their else branch. These helpers run on a worker thread, so the toast either throws or never shows. The natural fix, which the handler already offers, is to post message 4 and let the main thread report the error. I need to confirm that the handler's case 4 actually shows the network_error text. Otherwise the failure becomes silent.

Tests should check the following. Starting the view twice keeps existing weather rows and leaves the table intact. A negative longitude leads to a weather fetch, not an error. Future forecast entries carry distinct per-day values under the new keys. A failed request ends in message 4 instead of an exception off the main thread. On an API 31 target, location updates still get registered even when the GPS status call throws.